The screen's gauge content still remembers its composable content through the old app.composables.ContentLambdas helper, which other screens are moving away from. It should use the same composable-lambda remember utility as the rest of the UI, with unchanged rendering and recomposition behaviour.

Right now, when ScreenLambda has a mode to draw, it renders GaugeContent. The accent hue comes from the stored accent name and numeric value. The content is an UpdateContentLambda that ContentLambdas.remember stores under key -924399483, with the composer passed in. Other files are swapping the same helper for ComposableLambdaKt.rememberComposableLambda, for example the row layout in GridContent. So this call site should follow, or it stays tied to the old helper. Once the last caller is gone, that helper can probably be dropped, though I still need to check.

The fix is to swap the import and the call and keep everything else as it is: the key, the lambda and its arguments, the composer, the 384 flags, and the skipToGroupEnd branch. A test should confirm the key is unchanged, so the remembered lambda survives recomposition and is not rebuilt. It should also check that the gauge still renders the same.